The countdown shown in the medium sum typing test is wrong for anything longer than a minute. It prints whole seconds after a fixed "00:", so 90 seconds left reads "00:90". It should read as minutes and seconds, like "01:30".

Two other problems need fixing. A second edit made before the first tick can start a second timer. If the interstitial ad fails to show, the user never reaches the results screen.

The same fixes apply across the other test activities.

In `Sum_Medium_Test_Activity`, `onTick` sets the label to "00" + ":" + l / 1000. Seconds are never turned into minutes, so any duration over 60 seconds shows as "00:90" and so on. Values under ten are not padded either. I'll format the label with `String.format("%02d:%02d", l / 60000, l / 1000 % 60)`, which gives 00:45 for 45000 ms and 01:30 for 90000 ms.

`timerRunning` is only set inside `onTick`, but the text-change handler checks it before creating a timer. A change that re-enters before the first tick could therefore build and start a second `CountDownTimer`. I'll set `timerRunning = true` right after `start()` returns, and keep the assignment in `onTick` as well. I won't rely on the tick alone.

On the ad side, `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. When showing fails, nothing clears `interstitialAd` or calls `openResultScreen()`, so the user is stuck. I'll add `onAdFailedToShowFullScreenContent(AdError)`, which does the same two things, and import `AdError`.

The other test activities have the same three problems and get matching fixes. A test should check the label at 45000, 90000 and 5000 ms. It should also check that one countdown runs after two quick edits, and that a failed ad show still opens the results.